Every test that opens the Word screen first starts its own stub API server as a separate Java process, on a port it picks, and points the "api" preference at it. This happens in both PurchaseTest and OtherScreensTest. It makes the tests slow and fragile, and the same setup is copied into both classes. Word-screen tests should get their data without starting a server and without rewriting preferences, while still checking the same behaviour.

Today boughtExampleReturnsToWordAndShows, and the word(eng) helper in OtherScreensTest, each pick a port by opening and closing a ServerSocket(0). They then start java from java.home on stubs/api/ApiServer.java with that port and block on one readLine from its output. After that they write "http://127.0.0.1:<port>/api/" into the default shared preferences under "api", and an @After stopApi destroys the process. There are weak spots. Another process can take the port between the close and the server's bind. readLine can hang or return early if the server fails to start. The tests depend on the JDK being able to launch a single source file. And a crashed run can leave a stray process behind.

I could move this block into a shared rule or base class, which the repetition invites, but that keeps every one of those weak spots. I would rather have no per-test process at all. So I am deleting the spawn, the preference write, the stopApi teardown and the now-unused imports: PreferenceManager, After, BufferedReader, InputStreamReader and ServerSocket.

The open question is where Word gets its data once "api" is no longer overridden. I need to check what the default value resolves to in the test environment. If it points at a real remote host, these tests would quietly depend on the network, and that has to be settled first.

The tests themselves should stay as they are and keep pinning the visible result. In boughtExampleReturnsToWordAndShows, that means the exampleSentence view after a purchase. The word(eng) callers should still see the same screens. Neither class should keep any port or process handling.